The person-message list screen has several reliability problems. Taps on the header or footer rows can crash the app with an out-of-range index. When a search or refresh starts while an earlier list request is still pending, the slower, older response can overwrite the newer results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Hiding the keyboard on search can crash when no view has focus. The list should stay consistent and the app should not crash in these cases.

The item click handler subtracts 2 from the clicked position to account for two header rows and indexes straight into beans. Clicks on a header, or on the load-more footer past the last bean, give an index below zero or at least beans.size(), and that throws. I'll add a bounds check that returns early, so nothing happens outside the bean range. On the search path, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which gives an NPE. The token of et_search is always available and is the field whose keyboard we are closing anyway.

getList can be started from refresh, load-more and search while a previous request is still in flight. Each response is applied unconditionally, so a stale response can land last. Cancelling the HTTP handler is one option, but it would need the handle kept and would depend on cancel behaviour I haven't checked. A simple counter is more local: bump requestSeq per call, capture it as final, and have onSuccess ignore responses whose seq no longer matches.

The stale onSuccess returns before dismissProgress and stopRefresh. That is fine because the newer request has its own callback that will clear them. On failure, load-more has probably already incremented page before calling getList. So when the failing request is still the current one and page is above 1, I'll step page back so a retry asks for the same page again. Tests should cover: taps on header and footer rows do nothing, an out-of-order older response is dropped, a failed load-more leaves page unchanged, and search with no focused view hides the keyboard without crashing.